The beacon GATT event callback is declared twice: once as common.BluetoothEventListener and once as o.EventListener. A callback written against one type cannot be passed where the other is expected. There should be one event contract, and the existing common name should keep working for the classes that already import it.

Right now common.BluetoothEventListener declares its own onEvent, taking a BluetoothLeService.BluetoothEvent, a BluetoothGattCharacteristic and a PairingError. To do that, the common package imports from ch.melrivel.blepairing, so common depends on the service it serves. I could delete the interface and repoint every caller at o.EventListener. But BluetoothLeService and the pairing code import common.BluetoothEventListener, so I keep that name as an empty subinterface of o.EventListener. That drops the imports and leaves callers alone. The name o.EventListener is unclear, but it is the type the rest of the code is moving toward.

One risk needs a look: o.EventListener's onEvent probably has to take the same parameter types, including a null error for success. If it does not, existing implementors stop compiling or start getting different arguments. In the same move, BluetoothLeService's timeoutHandler changes from TimeoutHandler to o.ScanHandler, still built on the main looper. I still need to check that ScanHandler offers the timer methods the service calls. A test should confirm that a BluetoothEventListener is accepted as an EventListener. It should also confirm that events still arrive with their characteristic and error.